The sound-player effect classes implement an interface called `T.L_2` and override a method named `c()`. From those names you cannot tell that this is Compose's disposal contract. Have these classes use the real Compose runtime effect types, so that the release-on-dispose behaviour is easy to read and easy to check.

Today `SoundPlayerKt$MediaPlayerEffect` holds a possibly-null `MediaPlayer` and releases it in `c()`, overriding `T.L_2`. The companion `SoundPlayerKt$NoOpPlayerEffect` does nothing in its `c()`. The names don't say that `L_2` is the disposable-effect result or that `c()` is its dispose hook. Because of that, a reader has to guess that the player is freed when the effect leaves composition. I'll implement `androidx.compose.runtime.DisposableEffectResult` and override `dispose()`, keeping the null check and the `release()` call as they are.

This can't stop at one class. Both effect classes and `SoundPlayerKt` must move together. `invokeCreatePlayer` and `PlaySound` take and return these types, so they switch to `Composer`, `DisposableEffectScope`, `EffectsKt` and `kotlin.Unit`/`Function1`. A test should check that disposing the effect calls `release()` exactly once for a non-null player. It should also check that a null player and the no-op result dispose without error.